The settings presenter that requests a phone verification code and binds the phone number casts every emitted response and error by hand. A wrong item type only fails at runtime. The response and error handling should be type-checked at compile time, and the same cleanup applies across the other presenters.

Right now `getVertifyCode` and `setAccountPhone` are subscribed with lambdas that cast each item to `BaseResponse` and each error to `Throwable` before calling `successResp`, `successok` or `showErr`. The casts are there because the stream element type probably doesn't reach the lambdas, likely because the use case methods return an untyped Observable. If the use case ever emitted something else, the cast would throw a ClassCastException inside the callback instead of failing the build. The error cast is pointless anyway, since the error callback always receives a Throwable.

I'll drop the casts and let the lambda parameter types be inferred. That only compiles if the use case methods declare their response types, so those signatures still need a look. Switching to method references would also work, but keeping the lambdas keeps the edit small and consistent with the other presenters getting the same treatment. These include SettingPasswordPresenter, SettingEmailPresenter, VoteUpDownPresenter, SettingPresenter, SharePresenter and the Special*/SocietyUserList presenters. Behaviour should not change. A test should check that a successful emission reaches `successResp` or `successok` with the response, and that an error reaches `showErr`.